Ads played through the placement playback path start no OMID verification sessions and report no loaded event to them, unlike standalone ad views. Viewability vendors therefore see nothing for placement ads. Placement playback should measure and report OMID the same way standalone playback does.

Today PlacementAdPlayback sets the asset, creates a guard, builds the player through ad.newPlayer and, once prepared, attaches the surface and plays. Nothing creates an OMID session for the ad's VAST verifications. The only code that does this lives inline in StandaloneAdView: it sets ad.view, builds ad.verification via AdSessionFactory, and on finish posts ad.verification::release to the main thread. I don't want to copy that block, so I'll move it onto the ad as verify(context, view, volume) and endVerification(). Both StandaloneAdView and this playback will then call them.

In the placement path I call ad.verify with view.getContext(), the view and view.getVolume() before the player is created. I fire ad.track(TrackingEvent.loaded) inside the prepare callback, just before play(). In the release branch I call ad.endVerification() after the state and shutter updates. endVerification posts release to the main thread, so events reported before it still reach the sessions first. It also clears the field and checks for null first, so calling it twice is harmless. A test should check that the session starts before playback, that loaded is tracked once per play, and that the session is released when playback completes or the ad is released.